The verification badge code picks and classifies badges through helpers on SpeedFormatter, a utility whose name has nothing to do with badges. The call sites also pass RewardBadge arguments that do not match its parameters. Badge ranking and icon-kind lookup should live with the badge components and build cleanly.

Right now VerificationBadges calls SpeedFormatter.firstBadge and SpeedFormatter.kindOf. It imports SpeedFormatter from the util package, while the sentence renderer imports one from r6. Two utility classes with the same unrelated name is unclear. I am moving the ranking into the badge components package: badgePriority ranks verified first and unknown types last, firstBadge takes the minimum by that rank, and badgeKind falls back from type to name to "verified". This keeps the rank order in one place, so the sentence placeholder and the icon cannot drift apart. The alternative would be to keep forwarding through the old class. In this file the calls simply become the package-level functions, and the SpeedFormatter import goes away.

RewardBadge now takes userId and onClick, so I am updating the call here as well as VerifiedName. GifterBadge parameters and badgeColorsForLevel change in the sibling files too. Tests should check that mixed-case types rank correctly, that an empty list composes no icon while the reward pill still shows, and that an unknown kind falls back to the verified icon.